The job-offer screens' model classes and adapter use misleading names. EmpregoChild and EmpregoParent expose the whole Emprego offer as "ChildText" and "ParentText", the adapter calls its child "verticalChild", and a few view fields and locals are named after something other than what they hold. Rename these so the names match what they contain. The code should then be easier to read and maintain, with no change in how the screens behave.

In the adapter, onBindParentViewHolder casts each parent to EmpregoParent and binds getParentText(). onBindChildViewHolder casts the child to a local named verticalChild and binds getChildText(). It then builds the mail subject from getChildText().getReferencia() and getAreaservico(). None of these getters returns text. They return an Emprego, so "text" misleads, and "vertical" is unclear in this context. I rename the accessors to getEmprego/setEmprego on both EmpregoChild and EmpregoParent, and the parent's field to mEmprego. The adapter local becomes empregoChild. The subject is still "referencia - areaservico" and the chooser call stays the same.

Keeping the old names and adding aliases is an option, but it would leave two ways to reach the same thing. A plain rename is cleaner. Every caller has to move with it: setUpData in both the Todas and Ultimas activities, and AjudaExpandableAdapter's similarly named local for consistency. In EmpregoParentViewHolder the fields txtEntidade and txtArea actually hold the service area and the location, so I rename them to txtAreaServico and txtLocalizacao. They still look up the same view ids. Any other callers of the old getters probably need a look. Behaviour must not change, so a test should check that parent and child rows show the same offer data and that the mail subject reads "reference - area" as before.